In manage mode, tapping a quick action in the quick-actions list does nothing reliable. Taps should go through the same throttled item click the other lists use, so a tap reaches the caller's onClick exactly once with the right position.

Right now QuickActionsAdapter sets its own click listener on holder.itemView inside onBindViewHolder when isManage is true, capturing the bound position. The comment I'm about to write gives the cause. BaseListAdapter installs its own throttled click on the item view, on the main looper, after binding. That listener replaces ours. So our onClick never runs, or it only runs when the timing happens to favour it. The captured position can also go stale once items move.

The fix is to stop fighting the base class. I won't re-set the listener later. Instead, in init, when isManage is true, I point the base adapter's onItemClick at onClick, and I drop the per-bind listener. The callback stays a lambda that calls onClick(it), so a caller can replace onClick after the adapter is built and it still works. Outside manage mode, onItemClick stays untouched. A test should bind the list in manage mode, tap a row with performClick, and check that onClick gets that row's position once.